The last boolean parameter of `applyTextMetrics` in the full edit text view is named `updateEditModel`, but it only chooses the bottom padding. It does not touch any edit model. The name and its comment should say what the flag actually means, caps-lock state, so callers and readers aren't misled.

Right now `applyTextMetrics` takes `textSizeDp`, `keyboardHeightPx`, `lines` and `updateEditModel`. The one use I'm certain of for that last flag is the padding choice. `bottomPadding` starts at 0.8 of `getLineHeight()` and drops to 0.4 when the flag is false. The comment above it repeats the old name. The flag probably carries caps-lock state from the callers, so I'm renaming it to `capsLocked` and fixing the comment to match. I'm keeping the boolean and the padding logic as they are. Padding stays 0.8 of a line when the flag is true and 0.4 when it is false.

In Java a parameter name is not part of the method signature, so call sites that pass the value by position don't change. I still need to check the rest of the method body, between the `lineCount` assignment and the padding block. Any other reference to `updateEditModel` there would fail to compile after the rename. It's also worth checking the call sites to confirm they really pass caps-lock state. A test should confirm the padding stays the same: 0.8 of a line when the flag is true and 0.4 when it is false.